The history popup that appears on a long press is themed through a project-local theme helper rather than a standard AppCompat theme. The popup should use a plain AppCompat light theme, so the project no longer needs its own wrapper.

Right now the long-press handler takes the pressed view's context and passes it through ThemeWrapper.wrap before building the PopupMenu. That helper sits in a bare `theme` package and is probably used only here. The popup's look should come straight from AppCompat. The simplest way is to construct an androidx.appcompat.view.ContextThemeWrapper around the view context with ThemeOverlay_AppCompat_Light. That keeps the popup light no matter what theme the host activity uses. I prefer this to editing the helper, because it removes the custom dependency completely.

The PopupMenu creation and the HistoryMenuListener wiring stay as they are; only the context handed to PopupMenu changes. Elsewhere I still need to check for other callers of ThemeWrapper before deleting it, and confirm that appcompat is a declared dependency. A test should check that a long press still shows the menu and that item clicks still reach the listener with the right position and entry.